Value objects like LlmPrefixParam compare fields through a grab-bag of project helpers: listsEqual, equalLists, equalMaps, areEqual. One field comparison in equals should mean one thing everywhere and follow standard null-aware equality. Inconsistent helpers make equals/hashCode behaviour hard to reason about and keep correct.

Right now LlmPrefixParam.equals checks promptPrefix against the other object's getPromptPrefix() through AccessChecks.listsEqual. Sibling classes use differently named AccessChecks methods for the same job, such as equalLists, equalMaps and areEqual. Whether these all apply plain null-safe equals semantics still needs a look. The nullable ParcelFileDescriptor comparison right below is already written by hand as "equals if non-null, else both null", and that is exactly the semantics I want for the prefix too.

Instead of consolidating the AccessChecks helpers, I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin-compiled value classes use, it is already available on the classpath, and it keeps equals consistent with a hashCode that probably uses the field's own hashCode. That means adding the import here and making the same swap in LlmMetadata, CitationMetadata, FunctionTools, FunctionCall and FlagStore. Once nothing calls the old helpers, they can probably go.

A test should pin down a few cases. Two params with equal but distinct promptPrefix values compare equal with matching hashCodes. A null prefix matches only null. A differing prefix makes equals return false.